The view binding classes for the select-city screen, and several other screens in the app, do not build. They import resource classes under the names R$id and R$layout and refer to IDs and layouts through them. The build should compile these bindings against the app's generated R class, using the normal R.id and R.layout references. Until it does, these screens cannot be built. Their behaviour must not change: each binding still inflates its layout and reports a missing view by its ID.

ActivitySelectCityBinding inflates R$layout.activity_select_city with attach set to false and adds the root to parent when attachToParent is true. bind then runs a labelled missingId block. It sets id to each of recyclerViewCity, recyclerViewProvince, toolbar, tvCity and tvToolTitle in turn and breaks out on the first null lookup. The problem is the names. com.syvovan.dps.R$id and R$layout are written as if they were separate top-level classes. The generated resource class is R, with nested classes id and layout, and source code reaches those as R.id and R.layout. The dollar form is probably not something javac resolves reliably from source, so these imports are what break the build.

The fix is one import of com.syvovan.dps.R, with every R$id.x changed to R.id.x and R$layout.x to R.layout.x. I could instead import the nested classes directly and write id.x and layout.x. The local int named id inside bind would obscure that imported id class, so qualified R references are cleaner. Nothing else changes: the order of the lookups, the types and the break logic stay as they are, so the missing-view message still names the first ID not found.

The same pattern appears in ActivityHandAddressBinding, both ActivityMatchDetailAnalysisTable bindings and probably other binding classes, so I should search the project for every R$ use and convert them all together. To test it, the module should compile. A bind on a layout with one view removed should still throw with that view's resource name, and the attachToParent path should still add the root to parent.